On the tourism info screen, submitting uploads the picked images one after another, and the list of picked images is emptied while that runs. It is only refilled when the submit goes through or an image upload fails. Until then the screen holds no record of what the user picked. Any path that ends the walk without a refill probably loses the selection, so the picker and a second submit see nothing. The picked list should stay complete the whole time. Each picture should turn into its uploaded key as soon as that upload succeeds, keeping its original order.

Right now commitFile always works on the head of loadimgList. If the entry starts with "image/", it is a key from an earlier upload: it goes into resultImge and is removed. Otherwise the path is uploaded, and on success the key goes into resultImge and the head is removed. The walk recurses while loadimgList is non-empty. The list is rebuilt in two places. onUploadFail puts resultImge back at the front and clears it. conmit appends resultImge back before building the request. So during the walk, loadimgList is only partly filled, and once the images are done it is empty.

That design depends on every way out of the walk doing a restore. The video upload, and whatever conmit does before its addAll, sit between the image walk and the restore. Any other failure path there probably leaves the list empty. I still need to check how those branches end. Either way, a list that is temporarily empty is fragile state for a screen that stays open and can reopen the picker.

I'd rather not add more restore calls. Instead I'll stop removing entries at all. The walk uses resultImge.size() as its cursor into loadimgList. An "image/" entry is simply copied into resultImge. A successful upload writes its key back into loadimgList at that index with set, and also adds it to resultImge. The recursion continues while resultImge is shorter than loadimgList. Order is kept by construction, and loadimgList always holds a full set of entries, some keys and some still-local paths. The index is captured in a final local so the upload callback writes to the slot it started on.

With that in place, the restore in onUploadFail has nothing left to do, and neither does the addAll in conmit. Both have to go, or the keys would be duplicated. onUploadFail shrinks to hiding the loading view and showing the toast. One consequence is that resultImge is no longer cleared on failure. So the cursor is only correct if addTourism clears resultImge before each walk, and I need to confirm it does, because a leftover resultImge would skip entries or index past the end. The guard that loadimgList is non-empty still protects the first get. The "image/" check stays as it is, which means a second submit after a partial failure re-uploads only the paths that never got a key.

A test should run a mix of stored keys and local paths with the upload mocked. Success should yield resultImge in pick order, with every entry of loadimgList replaced by its key and the list the same length. Failing on the k-th upload should leave the first k-1 entries as keys and the rest as paths. A resubmit should then upload only the rest, and a full success must not double the list.